The device memory helpers in InfoDispositivoUtil misreport heap usage. They count the whole allocated heap as used, even the free part of it. That makes available memory look lower than it is and can trigger the danger-level warning when plenty of heap is actually free. Used memory should mean only memory actually occupied.

Both the available-heap method and isMemoryDangerLevel compute usedMemInMB as runtime.totalMemory() divided by bytesToMb. totalMemory is the heap the runtime has currently reserved, not what objects occupy. After the heap grows, a large part of it can sit free. The available figure (maxHeapSizeInMB minus usedMemInMB) then comes out too small, and the percentage against maxHeapSizeInMB comes out too high. The fix is to subtract runtime.freeMemory() from totalMemory before converting, which gives the standard used-heap measure.

I keep the rest of each method as it is: the MB conversion, maxMemory as the ceiling, and the percentage formula. Both copies of the calculation need the same correction. A shared helper would tidy this up, but it isn't needed for the bug. Integer division still truncates to whole MB, and that is fine here. A test should check that usedMemInMB never exceeds totalMemory/bytesToMb, and that a heap with a lot of free space is not flagged as dangerous.